The shopping-cart list fragment, like several sibling fragments, drives its empty/loading view by passing bare integers such as 1, 2 and 4 to `setErrorType`. A reader cannot tell from the call which state is meant (error, loading, or hidden) without opening the `EmptyLayout` class. Retry and failure paths are easy to get subtly wrong that way. I'd like every such call to state its intent by name, with no change in what the user sees. The cart should still show a spinner while loading, an error view on failure or bad data, and the list once data arrives.

In the shopping-cart fragment, `mEmptyView.setErrorType` is called with literal numbers. A successful fetch calls it with 4, after the totals are refreshed and before the footer is inflated. The parse-error catch, the generic exception catch and `onFailure` each call it with 1, next to a Toast. The initial load and the retry click listener call it with 2 before sending the request through `LanvetoApi.fetchShoppingcartList`. The numbers carry the meaning, but nothing at the call site says what that meaning is.

The problem is readability and fragility, not behaviour. `EmptyLayout` should already name these states. I'll map 1 to `NETWORK_ERROR`, 2 to `NETWORK_LOADING` and 4 to `HIDE_LAYOUT`. Before relying on that, I need to confirm those constants hold exactly 1, 2 and 4. If any value differs, the swap would quietly change which view appears, so this check is the one real risk. I also want the parse-error path to keep `NETWORK_ERROR`. Its comment says both catch branches end in the same error state, and that must stay true. A separate "no data" state might seem more fitting there, but using it would be a behaviour change, not a cleanup.

I could wrap these calls in small helpers such as `showLoading()` in each fragment. However, the same literals are spread across many fragments: order confirmation, inquiry confirmation, logistics, groupon detail, channel detail and others. Using the existing constants keeps each edit mechanical and consistent, with no new API. Each of those files needs the same replacement. Each must also import `EmptyLayout`, which is probably already imported since `mEmptyView` is likely typed as it, but that still needs a look. Some sibling files have comments that say "type 1" or "type 4". Those comments will read oddly afterwards and may be worth rewording.

Since the behaviour should be identical, there is little new to test. A useful guard would assert the values of `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`, so that a later renumbering does not break these screens unnoticed. A manual check should cover four paths: the cart still shows the spinner on open, the error view on network failure, a working retry, and the list plus bottom bar after success.